The serializers, DTOs and UI state classes call an unclear helper, K2.k_2, for null-parameter checks (f) and null-safe equality (a). A reader has no way to tell from the name what these calls do, and each one sends them off to look it up. We want these call sites to use the standard Kotlin runtime helpers that say what they do, across the whole codebase, with no change in behaviour. The serialization output and the equals results must stay exactly as they are.

In this serializer, a(encoder, obj) checks encoder and the cast value with K2.k_2.f(x, "name"), and b(decoder) checks decoder the same way. The encoder skips the data element unless composite.k0(desc) holds or data differs from x2.t_2.h, and that "differs" test uses !K2.k_2.a(...). From how they are used, f looks like a null-parameter guard and a looks like a null-safe equals. The names give no sign of that, so the code reads poorly. The same pattern appears in the other serializers, in equals methods such as RestaurantsResponseDto, OpenState and WishlistUiState, and in constructors.

I'll replace f with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics in each file. I could have renamed or wrapped K2.k_2, but that only moves the question of what it does somewhere else. The Kotlin runtime helpers are well known and already on the classpath. I still need to confirm that K2.k_2.f throws on null the way checkNotNullParameter does, and that K2.k_2.a treats two nulls as equal and otherwise calls equals. If either differs, this swap changes behaviour. It would matter most for the nullable untilLabel in OpenState.equals.

Every call site has to move together, so I'll grep for any remaining K2.k_2 uses. A test should pin down three things. Passing null for encoder, decoder or value still throws and names the parameter. Encoding a default RestaurantsResponseDto still leaves out data when it equals x2.t_2.h, and writes it otherwise. The equals results do not change, including the null untilLabel cases.